Call sites reach the shared account singleton in several different ways: `AccountRepository.getInstance()` in some files and `AccountRepository.instance` in others. The demo screen's logout-after-host-switch paths should use the single agreed accessor, `obtain()`. That way every caller reaches the repository one consistent way and the old accessor forms can be retired.

The demo fragment logs the user out after any API host change, but only when `checkLogin(false)` holds. This happens in three places: the beta and backup radio listener, and the two red list buttons that call `RepositoryManager.getInstance().initRetrofits` before logging out. Each place calls `AccountRepository.getInstance().logoutUser()`. Elsewhere the same repository is reached via `getInstance()` or via `.instance`, and the project is settling on `AccountRepository.obtain()`. Leaving this fragment on the old form probably keeps a legacy accessor alive or breaks the build once that accessor goes away.

I change only the accessor. The `checkLogin(false)` guard and the `initRetrofits` calls stay as they are. `RepositoryManager.getInstance()` is untouched, because only `AccountRepository` is being unified in this file. I still need to check that `obtain()` returns the same singleton instance, so that logout clears the session other screens rely on. A test should confirm that switching hosts while logged in still logs the user out, and that switching while logged out does nothing.